Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number means, and lint and search tools can't tie those checks to a platform version. We want every such check written in terms of the named Android version instead, so they are readable and consistent across the codebase.

Right now UpdateFieldAsyncTask's run() and runSerial() test Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR. Otherwise they fall back to plain execute(). The number 11 is Honeycomb, the level where executeOnExecutor first appears, but nothing in the code says so. Writing Build.VERSION_CODES.HONEYCOMB states the intent and gives the same value. The comparison operator stays as it is, so the branches and which executor each method picks do not change.

The same bare-number pattern shows up in many classes, so I'll go through them in one pass. That covers the 11 checks, plus 12 → HONEYCOMB_MR1, 9 → GINGERBREAD, 16 → JELLY_BEAN and 23 → M. I have to keep each operator exactly, < stays < and >= stays >=, and map each number to the right constant. A wrong mapping would quietly move a boundary. I could pull this into a shared helper, but that would only add indirection around a one-line check. There's nothing new to test. Existing behaviour on either side of each boundary has to stay the same, and the build should compile cleanly with the constants.